StyleConfig keeps its eleven four-value spacing groups (the padding, margin, corner and inset sizes) as InsetBox objects. Those groups need to be held in CounterPair instead, so that code reading them from StyleConfig gets the type it expects and no translation is needed between the two. Each group is read from four dimension resources, and each value must stay in the same constructor slot it fills today. A value landing in the wrong slot would shift spacing or corners across the UI without any error, so getting the order right matters.

Right now StyleConfig declares paddingSmall, paddingMedium, marginSmall, marginMedium, marginLarge, cornerSmall, cornerMedium, cornerLarge, cornerXLarge, insetsSmall and insetsLarge as public InsetBox fields. Setup fills each one by calling the InsetBox constructor with four values. Each value is resources.getDimension on its own resource id, cast to int. A comment above that block says the four values are passed in the order the constructor takes them, and that each group has to keep that order. The other int fields, such as elevation, radius, strokeSize, dividerSize, spacing and cornerInset, are a separate matter and I leave them as they are.

What I need is for these eleven groups to be CounterPair values, not InsetBox. The simplest way is to change the declared type of each field and switch each construction to CounterPair. Everything else stays as it is: the same resource ids, the same int casts, and the same argument order in every group. I could keep InsetBox in the fields and convert at each place that reads them. That would leave two representations of the same data, and every reader would have to remember to convert. Changing the type at the source is cleaner and keeps StyleConfig the one place where these values are built.

The main risk is argument order. The resource ids in each group are not in sorted order. In paddingSmall, for example, they go 2131166121, 2131166123, 2131166122, then 2131166120. So the meaning of each slot comes from the constructor's parameter order and not from the ids. Before I swap the types, I have to confirm that CounterPair's four-int constructor takes its arguments in the same positions as InsetBox's. If it does, keeping every call unchanged is correct. If it doesn't, I have to reorder the arguments in all eleven groups, because a mismatch would compile without complaint and quietly swap the values. I also need to update the comment so it names CounterPair's constructor, since that comment is what future editors will check the order against.

Outside this file, every reader of these fields needs a look. Any code that reaches into an InsetBox field by its member names, or passes one of these groups to a method whose parameter is typed InsetBox, will probably fail to compile after the change and need updating. Imports in StyleConfig may also need adjusting, depending on which package CounterPair lives in. The same piece of work introduces a small IntHolder class in app.holder, a mutable int shared by reference. Nothing in StyleConfig uses it, so it only matters here if one of the callers I touch ends up needing it.

There are a few edge cases. The int casts truncate fractional dimensions, and they will keep doing so. Nothing here changes how density is handled. The cornerXLarge group gets the same treatment as the rest, so none of the eleven groups is left on the old type. I also need to check that nothing serialises or compares these objects in a way that depends on their concrete class.

For tests, I want to pin down the mapping slot by slot. With the resources stubbed so that every dimension id returns a distinct value, each of the eleven fields should be a CounterPair whose four components match the expected ids in constructor order. That check catches a silent reordering, which the compiler cannot. A second check should confirm that the plain int fields read the same values as before.